The SDK's stored settings are read and written under raw string keys that are typed out again in each place that uses them: the base URL, client ID, SSL-check flag, request timeout, global HTTP headers, public key and country-code data. The same literal appears in the SDK entry class, the Retrofit client, the header interceptor and the trust manager. One mistyped key would make a reader silently get the default instead of the configured value. Each key should be defined once and shared by every reader and writer. Existing stored values and all current behaviour must stay as they are.

Right now ValleTixSDK keeps its configuration in SharedPreferences through SPUtils, and every call spells the key out by hand: "valletix_sdk_base_url", "valletix_sdk_client_id", "valletix_sdk_is_check_ssl", "valletix_sdk_http_request_time_out", "valletix_sdk_http_global_header", "valletix_sdk_public_key" and "valletix_country_code". Those literals are not private to this class. RetrofitClient reads the SSL flag, base URL and timeout with the same strings. HttpInterceptorFactory reads the global header map, and TrustAllCertsManager's hostname verifier reads the SSL flag. The only thing linking a writer to its readers is that the characters happen to match.

That coupling is fragile. SPUtils.get returns the supplied default when a key is missing, so a typo never throws. RetrofitClient would then see an empty base URL, or a 5L timeout, or SSL checking back on, with no sign of why. The country-code key already uses a different prefix from the others, which shows how easily these drift apart. PlatformConfig has the same pattern for its WeChat, Alipay, QQ and Aliyun keys, so I am handling those alongside, with a separate holder for platform settings.

My plan is to put each key in a shared constants class in the config package, InitConfigValue, with names such as BASE_URL, CLIENT_ID, IS_CHECK_SSL, HTTP_REQUEST_TIME_OUT, GLOBAL_HTTP_HEADERS, PUBLIC_KEY and COUNTRY_CODE. Then I replace every literal in ValleTixSDK and in the three other classes. I also considered private constants inside ValleTixSDK, but that only covers one file. The other readers would need them public anyway, and a neutral config class avoids making networking classes depend on the SDK entry point for strings. An enum of keys would push a signature change into SPUtils, and nothing here needs that. Plain String constants keep the calls the same shape.

The main edge case is data already on devices. The constants must hold exactly the strings used today, including "valletix_country_code" without the "sdk" segment and the singular "valletix_sdk_http_global_header". If any of them is "tidied", values saved before an upgrade are lost and the defaults return. Value types must also stay as they are. The timeout is written as a long, autoboxed to Long, and read back with a Long cast. The SSL flag is cast to boolean in ValleTixSDK and TrustAllCertsManager and to Boolean in RetrofitClient. The defaults stay unchanged: true for SSL checking, 5L for the timeout and "" for strings. The control flow around these calls is not part of this work. That includes the null check in clearGlobalHeaders, the country-code retry when the list is empty, and the public-key handling. I am only swapping the key expression.

Beyond the four classes here, I still need to search the project for any remaining raw copies of these strings, for example in other modules or in code that reads the country-code JSON or the public key. Those should point to the same constants, so no reader is left on a literal.

A test should compare each constant with its current literal, so any rename fails loudly. It should also check round trips across classes. A value stored through setBaseUrl, isCheckSSL or setHttpRequestTimeOut should be what RetrofitClient's constructor reads. A header added through addGlobalHeader should appear in the map HttpInterceptorFactory reads. When nothing is set, the getters should still return their existing defaults.